When the matcher is given a directory it cannot list, it currently kills the whole JVM with exit status 0, which takes down any host application and looks like success. It should instead log the error and return whatever results it has. Separately, each file opened while iterating the directory is never closed, leaking streams.

Today, when the given path is not a regular file, the matcher calls file.list with this.filter. If that returns null, it logs "Error on readig … Aborting..." and calls System.exit(0). For a plugin running inside a larger matchmaker, that is far too drastic: it terminates the host process, and the zero status hides the failure. Returning the results table as it stands is the natural exit, since the method already builds it up and callers presumably expect it back. I keep the log message as it is. Whether callers can tell an empty result from a listing failure still needs a look.

Inside the loop, FileManager.get().open is called only for its side effect, and the returned InputStream is discarded without being closed. I capture it, close it when it is non-null, and log at debug level if the close throws an IOException. The matching call on PostProcessing.fileURL stays as it is. A test should point the matcher at an unlistable path and check that it returns normally with the results table instead of exiting.